The player layer in the live room no longer matches the current shared room APIs. Binding the bottom layout into the room layout manager and recording whether the stream is a network stream both use old method names. It should build again against those APIs without changing the player's behaviour.

Today `bindRoomBgView` hands `bottomViewLayout` to `LiveRoomLayoutManager` through `setRoomBgView`. When a video path arrives, the player layer computes `isNetworkPlayer` from `videoPath.startsWith("http")`, which also matches "https". It stores that in `LiveRoomState.isReconnecting` through `update`. The shared state and layout manager now use other entry points. Other callers, such as the message dispatcher, already use `setValue` on `LiveRoomState` fields. So I move the bottom view binding to `setBottomViewGroup` and write `isReconnecting` with `setValue`. The method name `bindRoomBgView` stays as it is, so its callers are untouched.

The logic around these calls stays the same. A non-http path or a multi-guest video room still makes the player invisible and calls `trtcUpmicRes`. I want to confirm that `setBottomViewGroup` treats the view the same way `setRoomBgView` did. I also want to confirm that `setValue` is safe on whatever thread delivers the video path; if it requires the main thread, that path probably needs a look.

A test should check three things. First, `bindRoomBgView` registers `bottomViewLayout` with the manager. Second, `isReconnecting` becomes true for http and https paths and false for others. Third, multi-guest or non-network paths still hide the player.